AppInfo is not typed as the app-info provider that the rest of the app now depends on. For example, the application's platformServices slot expects an AppInfoProvider. AppInfo already has the version, language-country and locale methods, so code that takes that abstraction should accept an AppInfo instance directly.

Today AppInfo is an open class that implements only ParamsBase. It exposes getAppVersion, getLanguageCountry and getLocaleString as plain open methods. Elsewhere in the application, the platformServices field is typed as AppInfoProvider, so an AppInfo can't be stored there unless it implements that interface. My plan is to add AppInfoProvider to the supertypes and mark the three methods as override. An override member stays open in Kotlin, so subclasses that already override these methods keep compiling.

Wrapping AppInfo in an adapter is the other option. It would be redundant here, because the method names already match. I still need to confirm that the interface's signatures match exactly (all three return String and take no arguments) and that it declares nothing else AppInfo lacks.

The behaviour should stay the same. getAppVersion still returns an empty string when the package lookup fails. getLanguageCountry still gives "en-" when the locale has no country. getLocaleString still lowercases Locale.toString. A test should assign an AppInfo to an AppInfoProvider reference and check that these outputs are unchanged.